Dragging a multi-row selection from right to left in the terminal is broken. If the drag starts on one row at a column to the right and ends on a lower row at a column to the left, nothing is highlighted and Copy puts nothing useful on the clipboard. A left-to-right drag over the same block works. A block selection should behave the same whichever corner the drag starts from, both in what is highlighted and in what is copied.

In copySelection the rows are normalized so the start row is at or above the end row. The columns just follow the row endpoints, though: they come from selStartCol/selEndCol, swapped whenever the rows are swapped. Only on a single row are the columns ordered on their own. Each row then copies the same range from startCol to endCol. So when the top endpoint's column lies right of the bottom one's, startCol is greater than endCol, the inner loop never runs, and no characters are copied. The existing comment even says so. ScreenBuffer has the same flaw when it picks colFrom/colTo for highlighting, which is why nothing lights up.

The selection is a rectangle, so the column range should not depend on which end is which. I'll take Math.min and Math.max of the two columns in both multi-row branches, in both places. Swapping the columns whenever the rows swap would not help, because the bad case also arises with no row swap, when the drag goes down and to the left. Both comments in copySelection need updating to match, and the single-row branch stays as it is.

The existing mouse test currently drags from row 5 column 3 to row 7 column 8. I'll flip it to press at column 8 and release at column 3, and still expect "USERID\nPASSWO\nNUMBER\0" after Ctrl+C. I'll also assert that a middle cell, row 6 index 3, carries the 0x4000000 highlight bit, so the rendering side is pinned and not just the copy.